The tint and color-state code in DeviceIdCache leans on three small in-project helpers: one for blending colors, one for loading color state lists from resources, and one for deciding whether a drawable may be mutated before tinting. AndroidX already provides the same behaviour in its appcompat and core libraries. Keeping duplicate helpers means extra code to maintain and room for it to drift from the platform's handling, especially around API-level quirks in mutation and theme-aware color loading. The class should rely on the standard AndroidX equivalents, with tinting results unchanged for callers.

Right now DeviceIdCache builds its tint color state lists and applies tints through project-local utilities. The pressed and focused colors come from ColorBlend.composite(highlightColor, baseColor). Several branches of getColorStateList, for the edit text, switch track, spinner, default, checkable button and seekbar thumb drawables, return ColorResources.getColorStateList with an abc_tint_* color resource. applyTint asks DrawableChecks.shouldMutate(drawable) whether to call mutate() before it applies the filter. The other tint helpers, DrawableLoader, ThemeColors and TintFilters, stay in use as they are.

Every one of these local helpers has an AndroidX counterpart. ColorUtils.compositeColors composites a foreground over a background in the same argument order, overlay first and base second, so pressedColor and focusedColor keep their meaning. AppCompatResources.getColorStateList handles theme-attribute references inside color state list XML on older platforms. DrawableUtils.canSafelyMutateDrawable in appcompat's widget package encodes the known cases where mutate() misbehaves on particular API levels. I'd rather depend on the maintained versions than keep parallel copies.

I could have kept the local classes and turned them into thin delegates, but that keeps an extra layer and extra imports for no gain. Calling the AndroidX methods directly is simpler. Because every signature lines up (an int pair, a Context with a resId, a Drawable), each change is a plain substitution with no restructuring. The separate ThemeColors.resolveColorStateList path for colorControlNormal isn't part of this and stays as it is.

One edge case needs care. DrawableUtils in appcompat is restricted to the library group, so using it from app code may raise a lint warning. I need to check that the build accepts it, or suppress the warning deliberately. Its mutation rules also need checking against what DrawableChecks.shouldMutate did, for example for DrawableContainer and wrapped drawables. If the two differ, applyTint could start mutating a shared drawable's constant state, or stop mutating one it used to, and that would show up as tints leaking between views. ColorUtils.compositeColors should match for opaque bases. For translucent bases I'll compare its alpha handling with what ColorBlend did. The null return at the end of getColorStateList stays unchanged.

Other files need attention too. The build has to declare the appcompat and core dependencies if they aren't already direct ones. Once ColorBlend, ColorResources and DrawableChecks have no remaining callers anywhere in the project, they should probably be deleted. Any other call sites should move over at the same time, so the codebase doesn't end up with two blending or loading paths.

For tests, I want to pin getColorStateList for each mapped drawable id and confirm it returns the expected abc_tint_* list, including the default color and the pressed and focused entries. The pressed and focused colors built from a known highlight and base color should equal a hand-computed composite, including a semi-transparent highlight. applyTint should leave the original instance untouched when mutation is allowed, and should tint in place when it isn't. When mode is null, applyTint should still fall back to TintFilters.DEFAULT_MODE.